Sharing an image from the full-screen gallery view crashes on Android 7.0 and 7.1. On those versions the app still hands a raw file: URI to other apps, which the system refuses from API 24 onward. Sharing should work on every version from Nougat up, using a content URI, so that users on those devices can share pictures again.

In GalleryFullImage the share handler builds a File from GalleryUtil.pathList at the current pager position. It wraps that file in a FileProvider content URI only when SDK_INT is at least VERSION_CODES.O. Below Oreo it falls into the else branch, which by the test's reasoning puts a file: URI into EXTRA_STREAM. From API 24 (N) a file: URI may not leave the app, so N and N_MR1 are left broken. The fix is to lower the gate to VERSION_CODES.N. The provider authority stays the package name plus ".provider", and the chooser call stays the same. The old branch is still right for pre-Nougat devices, so I keep it rather than using FileProvider everywhere.

The test needs to exercise exactly the boundary that was wrong. I change Build.VERSION.SDK_INT to N with ReflectionHelpers around the share_img menu click and restore it in a finally block, so later tests keep the runner's SDK. The test then checks that the next started activity is ACTION_CHOOSER and reads EXTRA_STREAM from the wrapped intent. That URI should be a content URI from the provider, not a file: one.